The private helpers in DebugController that build test fixtures are named as if they were getters: getDocumentFamily, getDocumentVersion and getTocNode. In fact each one builds a new entity, and the family and version helpers also persist it. Code that reads like a lookup but creates records is misleading, most of all in the publish scenarios, which call these helpers many times in a row. The wanted outcome is names that say "this creates something", with no change in behaviour. It belongs to a wider naming cleanup that also fixes typos such as getSetings and cleaJob elsewhere.

Right now DebugController has three private helpers whose names begin with "get" but which create things. getDocumentFamily makes a new DOCUMENT_FAMILY, sets its company id to "DocFam" plus the current size of docFamRes.getAll(), sets a fixed title, and returns the result of docFamRes.create. getDocumentVersion makes a new DOCUMENT_VERSION with a fresh VERSION_STATUS and links it to the family it is given. getTocNode makes a TOC_NODE, points it at the TOC, and names it "TestName" plus the position. None of the three looks anything up.

That matters because of how the scenarios use them. createIncrementalPublishScenario calls getDocumentVersion twice on docFam1 to get docVer1_0 and docVer1_1. Someone reading that may expect the same version back twice, when in fact it makes two separate versions. The company id rule also depends on how many families already exist, so each call has a side effect. A "get" name hides all of that. I will rename the helpers to createDocumentFamily, createDocumentVersion and createTocNode, which fit the existing scenario methods createSimplePublishScenario and createIncrementalPublishScenario.

I could also have chosen "build" or "new", or made the helpers return unsaved objects and persist them at the call site. But createDocumentFamily already persists through docFamRes.create, so "create" describes it correctly. Moving persistence out would change behaviour in a debug-only path, and the goal here is a pure rename. addDoc2Toc is left alone because its name already says it changes state.

There are few edge cases. The helpers are private, so every caller should be inside this class. I still need to find and update every one. That means the two family/version pairs and the two createTocNode calls in the simple scenario, the four families and five versions in the incremental one, and the createTocNode call for toc0. I also want to check that the incremental scenario has no other getTocNode calls for dosVer1's TOC. The compiler will catch any I miss, because the old names will no longer exist. The method bodies stay the same, including the company id taken from the count and the "TestName" + pos naming, so the data the scenarios produce is identical.

The same cleanup covers IuclidResource, where getSetings becomes getSettings and cleaJob becomes clearJob. Those are JAX-RS resource methods. The @Path values "settings" and "job/{jobId}" and the HTTP verbs stay the same, so clients calling those URLs should not notice. Anything that calls those Java methods directly, such as tests or other classes, would still need updating, and I should search for that. I should also check whether anything reaches DebugController's helpers by reflection, though since they are private that is unlikely.

For tests, no new behaviour needs checking. What matters is that the project compiles and that running both debug scenarios produces the same fixtures as before. That means distinct families with company ids taken from the running count, docVer1 and docVer3 marked confidential, two distinct versions under docFam1 in the incremental case, and TOC nodes named TestName0 and TestName1. An existing test that runs these scenarios and checks the entity counts would cover it. If none exists, running them once against a clean store and comparing the counts is enough.